Three settings pages misbehave. On the charge options page, pressing Save sends the new values, but once the charger replies, the timer and the balance reset voltage go back to what they were, and the beep choice is not kept in the app's settings. The cell count picker does not mark the count currently shown. And with speeds in km/h but temperatures in Fahrenheit, the speed limit picker does not go up to 80. After saving, users should see what they chose. Each picker should show the current value and offer the range that matches the speed unit.

Today `onClickBtnSave` on the charge options page sets `connectionState` to 1 and copies one value from the page into `selfRunningStatus`: the balance delta, into `sampleIndex`. Then it queues request 24. The comment there notes that 24 matches the arg1 filter in `handlerView`, so the charger's reply to that write is what refreshes the page. The refresh reads the running status again. The timer and balance reset buttons are redrawn from fields that were never updated, so they snap back. The beep switch is never written to `appConfig` either. The delta works only because it is the one field copied before the write.

I'll keep the refresh. Redrawing from the reply is the point, since it shows what the charger actually holds. Skipping it for these fields would hide a rejected write. The fix is to copy every shown value before queuing, as is already done for the delta. The timer text has the form hours'minutes, for example "02'30". I'll split it on the apostrophe and store hours times 3600 plus minutes times 60 in `maxSampleCount`. The reset voltage is parsed as a float into `targetVoltage`. The switch's `checked` state goes to `appConfig.chgBeeper`, followed by `save()` so it lasts. `Integer.valueOf` already throws on text that is not a plain integer, and the split parts and `Float.valueOf` have the same weakness. That holds only while the buttons are filled from the picker lists, so the comment should say so.

The cell count and speed limit problems live in the dialog and protection page code. I still need to look at those. The cell count list runs from 12 to 20, and the current value should be drawn in `spt_dialog_item_text_select`. Probably the selection is not passed through, or it is offset from the list start. For the speed picker, my guess is that the upper bound is chosen from the temperature flag instead of `useMetricSpeed`. With Celsius off, the range would then be cut short even though speeds are in km/h.

One test sets the charge payload, picks "02'30" for the timer, toggles beep and picks "3.5" for the reset, then saves. After the reply to 0x18 it should check the 16-bit value at bytes 3 and 4 of the last write. It should also check that the timer and reset texts still read "02'30" and "3.5", and that both the switch and a freshly loaded `AppConfig` have the beeper on. A second test loads a cell count of 16, opens the picker, and asserts that the row marked with the selection colour reads "16".

A third test sets metric speed with Fahrenheit, picks "80" for the speed limit and expects the field to show "80". That combination is the one where the speed unit and the temperature unit disagree, so it is the case that separates the two flags.